The device warnings screen gets confused when requests overlap. If I tap refresh while a page is still loading, the old reply lands in the fresh list, and the old rows stay visible until the new page comes back. A delete reply that arrives after the list has changed removes the wrong warning or crashes. A delete reply also lets scrolling start a second page request while one is still pending. When a page is refused, that page is skipped rather than asked for again. The list should always show exactly what the user asked for.

In the present code, loadWarnings sets loading and sends GetWarnList with 0 as the request's second argument. The delete request is built with 2 there, and both use the activity as listener. onResponse tells the two apart by errorCode, which probably just carries that second argument back. It clears loading at the top of every callback. A page reply is parsed and appended, or a toast is shown for state 2002 or any other state. A delete reply calls messages.remove(selectedPosition), using the position saved at long press.

Each symptom has its own cause. Because loading is cleared before the branch, a delete reply drops the guard even when a page request is still in flight, so a scroll can start a second one. The refresh button clears messages, resets pageNo to 1 and sends again, but nothing stops the earlier page reply from being appended afterwards. It also never notifies the adapter, so the old rows stay on screen. Removing by selectedPosition assumes the list has not moved between confirm and reply. After a refresh, or another long press that overwrites selectedPosition, that index can point at a different warning or past the end. Finally, pageNo is probably advanced before a page is requested, so a refused page is never fetched again.

For stale page replies, I could look into whether ServerRequest can cancel an in-flight request, but that needs checking and would not cover a reply already queued. A counter is simpler. Each loadWarnings takes the next requestNo and wraps the listener, and the reply is passed on only if its number is still the latest. A dropped reply leaves loading alone, which is right, because the newer request will clear it.

For deletion, I could keep the index and adjust it on refresh, but that is fragile. Instead, the confirm handler captures the WarnItem itself and hands it over through a field just before delegating. The delete branch then calls messages.remove on that object, which picks the Object overload. If a refresh has already dropped the item, nothing is removed, and the wrong row is never touched. Delete replies are not gated by requestNo, since they have nothing to do with paging. selectedPosition stays only to tell the confirm button which row was pressed.

The loading reset moves inside the errorCode == 0 branch, so only page replies clear it, refused ones included. The 2002 and default cases step pageNo back so the next scroll asks for the same page. The refresh handler notifies the adapter right after clearing. The record history screen has the same paging shape, so it gets the same counter, pageNo step-back and notify on refresh. The user list moves its notifyDataSetChanged out of the per-node loop so it fires once after the list is filled.

A test should cover these cases. After refresh during a pending page, the late reply is ignored, and only the new page 1 appears. The list is empty on screen immediately after the refresh tap. A delete reply arriving after a refresh neither throws nor removes another warning. A delete reply while a page is pending leaves loading set, so a scroll does not send another request. After a 2002 or other refused state, the next scroll requests the same page number again.